When a game's any-day and first-day tasks are not open to the user, its detail page drops later retention days it should still show, such as days 2 and 3. Every open day should be listed whatever earlier days are closed, so users can still see and start them.

In RewardUtils, the loop that builds one GameTaskBean per retention day does not walk the keys that tempList actually holds. It sets retentionDay to i + 1, looks that day up, and stops after tempList.size() entries. That only works when the days run 1, 2, 3 with no gaps. If day 1 is probably left out of tempList because its tasks are closed, the keys are {2, 3}. The loop then probes days 1 and 2, and day 3 is never reached. I will iterate with keyAt(i) and step i by one, so every key present becomes a bean in ascending order. Day 0 is now included too. That means a bean could carry an empty task list. Both the expansion loop and the SortOrder comparator call getList().get(0) without checking, so the expansion loop should skip empty beans and the comparator should treat an empty bean as day 0.

While I'm in RewardUtils, the play_reward_second copy writes into defaultTaskTime for every remote entry. A remote list longer than the defaults would index past the end of the array. I will bound that copy by the shorter of the two lengths.

The test should close every task with retentionDay of 1 or less on the first hot game. It should then open that game's detail page and assert that rows for day 2 and day 3 (the start string followed by the day number) both appear in rv_task.